Thickness values in the order-search panel and in the related optimization and layer code are read with a bare numeric unit argument, 0, so nobody reading the code can tell which unit comes back. The panel formats these values with the angstrom significant-digit count and builds new angstrom Thickness objects from them. The reads should ask for angstroms explicitly, so the displayed current, minimum and maximum thicknesses and the search ranges are in angstroms without depending on how the units happen to be numbered.

In the panel's layer setup, the current thickness is wrapped as a Thickness in ANGSTROM and then read back with getValue(0). It is trimmed with the digit count from Thickness.getSignDigit(Thickness.ANGSTROM), and its difference from the grid ends is passed into setMinThickness and setMaxThickness as new ANGSTROM thicknesses. Those two setters also read with getValue(0) before writing the text fields. Every one of these reads only works if unit index 0 is the angstrom unit. I haven't confirmed that. If it is, the literal is just opaque. If it isn't, the panel is showing and subtracting values in another unit.

I'll pass Thickness.ANGSTROM to getValue for the current-thickness, min and max reads in this panel. That way the unit asked for matches the unit used to build the object and to pick the digit count. A local constant or a helper would still hide the unit, so naming it at each call site reads best.

The same pattern exists elsewhere, so those sites change too. In the layer's even-fill and relative grid building, the maxT_ and minT_ reads switch to ANGSTROM. In the cycle-thickness half-range calculation and its debug log, the reads switch as well. In OptimizationManager's restricted-search print, the min value switches. The grid entries lThs[0] and lThs[numThs-1] in this panel, and restrictedSearchMax in that print, still call getValue(0). They need a look.

A test should set a layer's thickness and search grid, then check that the current, minimum and maximum fields show the angstrom values trimmed to the angstrom digit count. It should also check that the even-fill grid runs from min to max in angstroms.